The note editor's prefix buttons (plain text and the list and task prefixes) still act on a single text string and a true/false focus flag. The editor now works in blocks, so these buttons should set the prefix on the focused block, keep its caret, and allow undo.

Right now `PrefixSubmitHandler` is built from a `MutableState<String>` for the text, two `(Int) -> Unit` callbacks, a boolean focus state and a prefix string. None of these exist in the block editor. The screen now keeps a list of `EditableItem`s, undo and redo stacks of block lists, a `FocusedBlock?` and a pending focus request holding a block id and a `TextRange`. I will pass those states to the handler in place of the old ones. `kind` stays and probably still picks which prefix to apply. I keep the parameter names for now, even though `onUpdate` and `onDelete` now carry the undo and redo stacks and `prefixState` carries the blocks. I may rename them later.

I could wrap the states in lambdas. Passing them directly is simpler, because the screen's helpers (`updateBlockText` and the undo push) take exactly these states. `invoke` will probably delegate to those helpers. Every place that constructs the handler has to be updated.

Edge cases:
- With no focused block, nothing should happen.
- A focused block that is not text should not be changed; how the helper treats that still needs a look.

A test should check three things. First, the chosen prefix lands on the focused block. Second, the previous blocks are pushed onto undo and redo is cleared. Third, the pending focus keeps the caret on that block.